In the fit editor, section titles such as the item sections only show a text label. Users want controls next to a section title, for example to enable or disable every item in a section at once, instead of toggling each item one by one.

Right now SectionTitleRow renders a single Text spanning every grid column, from 0 through GridCols.LAST, with top padding of 0.dp for the first section and 12.dp otherwise. Nothing else can sit on that row. The item sections probably want a pair of icons beside the title that set all items enabled or disabled. Those icons should only appear when the kind supports enabling and the fit actually has items.

I'll give SectionTitleRow an optional composable actions slot that defaults to empty, so existing callers don't need to change. Inside the cell I'll wrap the title in a Row aligned on the vertical center, then an HSpacer of the small theme spacing, then the actions. I'm using a slot rather than baking an enable/disable parameter into this function because the title row stays generic, and callers such as ItemSection decide what goes there. One side effect is that callers with no actions still get the spacer after the title. That should be harmless. A test should check that a title with no actions renders as before, and that actions appear on the same line after the title.